In DatabaseHandler, the field that holds the rows returned by getEvents is named contact_list. It actually holds UIEventItem events, not contacts, so the name misleads anyone reading or changing the event-loading code. It should be renamed to describe events and follow the usual Java camelCase field naming. Behaviour must stay exactly the same.

DatabaseHandler keeps one private final ArrayList of UIEventItem, currently named contact_list. getEvents clears it, runs a select over TABLE_UIEvent, fills an item from each cursor row and adds it, then returns that same list. The field's own doc comment already says the list is reused by every getEvents call, and the comment inside getEvents explains that clearing first means an exception leaves only the rows read before it. The name is the only thing wrong: it speaks of contacts rather than events, and it uses snake_case unlike other Java fields. I'm renaming it to eventList and updating its four uses: the declaration, the clear, the add and the return.

I'm deliberately not touching the shared-list reuse, the catch block, or the "all_contact" log tag, since changing those would change behaviour or log output. Because the field is private, callers of getEvents see nothing different. I should still search the file for any other mention of contact_list so it compiles. Existing tests of getEvents, if any, should pass unchanged, and no new test is needed for a pure rename.